The helper that runs after similar-story items are parsed in JsonItemsMapper is named as if it maps items, but it only acts on success. That name misleads anyone reading the feed pipeline. It should be named for what it does, with no change in behavior.

For similar stories, JsonItemsMapper sets task.offset, gets a Single from task.mapItems(itemsArray), and wraps it in a SingleDoOnSuccess with a SimilarItemsMapper built from the task and firstPage. Because it sits in doOnSuccess, it can only be a side-effect consumer. It cannot change the emitted value, so "Mapper" is the wrong word. The firstPage argument suggests it probably resets some similar-stories state when the first page arrives, so a name that says "reset" fits better. I am giving it a new name rather than adding a comment, because the misleading name shows up at every place it is used.

This is a pure rename. The constructor arguments and the wrapping stay as they are. The class itself in homefeed has to be renamed, and any other references to SimilarItemsMapper in the project need a look so nothing still points at the old name. No new tests are needed. Existing tests that check the success side effect should keep passing unchanged.